Our UI tests can only run against a backend stub that is always up, so we have no way to check how the app behaves when its requests fail, as they would on a broken network. Tests need a way to take the backend down for a few steps, confirm the app copes with the failure, and then get a working backend back for whatever runs next.

Right now startBackend launches the stub server, BackendServer.java, as a child java process. It registers a shutdown hook that destroys it, then polls listening() until the port answers, giving up after 600 tries and failing with a pointer to target/backend/server.log if the process dies first. The Process is only a local, so nothing else in the class can reach it to stop it. I'll keep it in a static field and add a helper that destroys it and waits for it to exit. It should then loop on listening() until the port is really closed, because otherwise startBackend's early return could mistake a dying server for a live one. After that it runs the caller's steps and always restarts the backend in a finally block. Runnable can't throw checked exceptions, so I'll add a small functional interface next to Condition.

In startBackend I'll copy the field into a local before building the shutdown hook and the liveness loop. That way the hook destroys the process it was made for, not whatever the field holds later after a restart. Only the stop is synchronized on the class, because startBackend synchronizes itself. The helper assumes startBackend has already run, since server would be null otherwise. A test should call this helper, check that the app shows its error path, and then check that requests succeed again once it returns.